The key-handling helper for the grid view uses vague names for its fields and runnables, such as a "count", a "ready" flag and a "reset" flag. These do not say what each one tracks. Readers and callers need names that show the long-press and click state, without any change in behaviour.

Today the helper holds an int `count` that starts at 0 and two static Boolean flags, `readyFlag` and `resetFlag`. It also holds two nested runnables posted on a shared `Handler`. `SetFlagRunnable` only ever sets `readyFlag` to true, and `ResetFlagRunnable` only clears `resetFlag` when it is set. Judging by the roles, the int probably holds the last key code, the first flag marks that a long press was handled, and the second marks a click still pending. I want the names to say that. I am renaming rather than restructuring, because the logic itself is fine.

The flags stay static, so every instance still shares them, and the runnable bodies keep the same logic. The field and nested class names are public, so every caller that reads or posts them probably needs updating. I still need to look for those across the project. The comments in this class still name the old flag and runnable names, so I will check whether those references need a touch-up. A test should pin down that the behaviour is unchanged. Running the long-press runnable sets its flag to true, running the click runnable clears a pending click, and the key-code field starts at 0.